Two checkout bugs. For a guest, tapping the shipping step icon does not land on the carrier choice, because the guest flow has an extra account step. And when the activity is recreated, the first checkout step is added a second time. Both need to behave correctly.

Right now onClickShipping queues i-2 pops, for i above 0, where i is the back-stack count. That leaves two entries, which suits a logged-in user whose stack is first step, then shipping. A guest also has the account step underneath, so stopping at two entries leaves the guest one step too far back. I plan to use AppPreferences.isLoggedIn to pick an offset of 0 or 1 and loop to i-1-flag. A logged-in user with i=4 and a guest with i=5 both then get 2 pops. Reading login state seems more direct than looking up fragments by tag, since login state is what decides whether the account step exists.

Separately, the setup code always adds the first fragment and pushes it to the back stack. After recreation the FragmentManager restores the saved stack, so that entry gets added twice. I will commit the transaction only when savedInstanceState is null. The tests should pin three things down. A recreated checkout still has exactly one back-stack entry. A guest at review who taps the shipping icon reaches the delivery step. That guest's stack then holds 3 entries.